On the login screen, the list-user, QR-code and cancel buttons appear in the layout but do nothing when tapped; only the login button responds. Users need these three buttons to work: pick a saved user, log in by QR code, and cancel out of the screen.

In onCreate, LoginActivity looks up the username and password fields, chkKeepLogin and login_btnLogin, and attaches login_click to the login button. The layout also defines btnListUser_login, btnQRCode_login and btnCancel_login, but the activity never calls findViewById on them and never gives them a listener. That is why they render but ignore taps. The fix is to give each one a field, btnListUser, btnQRCode and btnCancel, look it up next to btnLogin, and attach listuser_click, qrcode_click and cancel_click beside login_click. A separate listener field for each button follows the pattern the activity already uses. One switch-based handler would break from that.

Those three listener fields and the Button fields probably still need to be declared, or checked, elsewhere in the activity. The list-user action probably relies on the existing user-list adapter and a popup. A launch test should pin down that all three ids resolve to visible views on LoginActivity, and that the support-info list gets an adapter.